In the survey screen, the field holding the first answer is named `astr`, while the other two are `answer2Text` and `answer3Text`. The method that sends the answers to the server is called `getDataForGood`, which says nothing about what it does. Both names make the confirm flow hard to follow and easy to misread. The field and the method should get names that match what they hold and do. The stored preference key and the request parameter names must stay exactly as they are, and behaviour must not change.

The click handler has three branches for the first question, one per option. Each stores the chosen option's text in `astr`, sets `answerIndex1`, and updates the button backgrounds. The other two questions use `answer2Text` and `answer3Text`, so the odd one out is the first. On confirm (`tv_queren`), the three strings go into `ms` under "astr", "bstr" and "cstr". The handler then calls `getDataForGood`, which builds `AjaxParams` with q1, q2 and q3 and posts them. That method name probably came from copying another screen; nothing here relates to goods, and it is a write, not a fetch.

I am renaming the field to `answer1Text` so it lines up with its siblings, and the method to `postAnswers`. This is a pure rename inside this class. I am deliberately not changing the preference key "astr" or the request key "q1". Other screens likely read the "astr" preference and the server expects "q1". Renaming those would be a data and protocol change, not a readability fix. The `answerIndexN` ints already follow the numbered pattern, so they stay.

Everything that references the field needs updating: the three wenti1x branches, the `ms.put("astr", ...)` call and the `params.put("q1", ...)` call. The private method's declaration and its single call site in the confirm case change together. Since the method is private, no other class can reference it. The field is package-private, so I should still search the project for any outside use of `astr` as a field name, separate from its use as a string key. The existing comments stay accurate after the rename. One says unanswered questions are stored as null. The other says the post runs before the activity finishes and sends 0 when no username is saved.

There is no behaviour to re-test beyond compiling. A check would be to answer each question, confirm, and verify two things. The preferences should hold the same values under "astr", "bstr" and "cstr". The outgoing request should carry the same q1 through q3 values as before. Confirming with the first question unanswered should still store and send null for it.